Adding fields to a file that has deleted rows backfills too few values for the new fields. Those fields' data then falls out of step with the rows, so reads of the new fields on later rows return wrong or missing values. New fields should backfill every row position written, deleted rows included.

Right now addFields reads the master index before adding fields and passes masterIndex.size() as the backfill count to header.addNewField. The existing comment says this count covers all current rows. The problem is that field index offsets also count deleted rows. Those are tracked in masterIndex.emptyEntries, and size() probably leaves them out. So once anything has been deleted, the new field gets fewer backfilled slots than the offsets other code will compute. Every row after the first deleted slot then points at the wrong entry, or past the end.

The fix is to pass size() plus emptyEntries. That matches how offsets are counted, and I don't need to change how deletion or compaction works. I still need to check whether other callers compute a row count from size() in the same way, for example any internal field-adding path, and whether emptyEntries always stays accurate after compaction. A test should delete a row, add a field, and then read and write that field on rows both before and after the deleted slot.